Renaming or deleting a tag matches rows by name with a LIKE pattern, not by the tag's own row. Names containing LIKE wildcards or differing only in letter case can hit the wrong tags. Renaming or deleting should affect exactly the tag the user picked.

Right now the rename updates TAG_URI with "tag like ?" bound to oldName, and the delete path does the same with tag. The old comment says that without wildcards the pattern matches the name itself, but that isn't fully true. A tag name containing % or _ acts as a wildcard, and SQLite's LIKE ignores case for ASCII letters. So "Work" and "work", or a tag called "a_c", can pull in other rows. Both methods already have the row id, so I'll match on "_ID = ?" with String.valueOf(id). Escaping the pattern or switching to "tag = ?" would still match by name, and duplicate names would break that.

The delete method queries a cursor before deleting, probably for recordings that link to the tag. That query still needs a look to see whether it also uses LIKE. The provider also needs a look to confirm it passes the selection through to a column named _id. A test should rename or delete one of two tags whose names differ only in case, or whose name contains %, and check that the other tag is untouched.